Installing a downloaded APK through AndroidUtil.installApk fails on Android 7.0 and later, because the system refuses to hand a file:// path to the package installer. On those versions, users should reach the installer screen as they already do on older versions.

Today installApk builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and sets its data to a raw "file://" URI built from apkPath, typed as an Android package archive. From Android N onward, passing a file:// URI to another app is rejected, so the installer never opens. The fix is to branch on Build.VERSION.SDK_INT at or above N. In that case I get a content URI from the support library's FileProvider, using the authority packageName + ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. Older versions keep the plain file URI, so their behaviour does not change.

This only works if a provider with that exact authority is declared in the manifest. Its paths XML must cover wherever apkPath usually points, otherwise getUriForFile throws IllegalArgumentException. I still need to confirm both, and check that the support v4 dependency is present. A test should check that on N and later the intent carries a content:// URI and the read-grant flag, and that older versions get the file:// URI.